Our logging helper is called in several inconsistent ways across the app: short forms like `d`, plus `info` and `print`, often for the same kind of message. This makes log calls hard to read and search, and it is easy to pick the wrong level. Debug-level diagnostics, such as the download service's skin-download status and task progress, should use one clearly named debug call. General messages should go through one general call. Every log line should still carry the same tag and text as before.

In the download service, every diagnostic goes through `LogUtil.d`. The else branch of the status check uses the single-argument form. `DownloadTaskListener`, in `taskStart`, `taskEnd`, `progress`, `connected` and `retry`, uses the two-argument form with the tag "DownloadTask". Nothing here depends on the return value. These are pure debug traces, so the job is to move each one onto the renamed debug call. The tags and interpolated messages stay exactly as they are. The `progress` message still divides `current * 100F` by `total`, and a zero total still only distorts the log text. That is not something to change here.

I could leave `d` in place as an alias so the call sites in this service need no edits. But that keeps the ambiguity we are trying to remove, and the other callers across the app are moving at the same time. The scan services and one settings screen switch to `debug`. The `info` and `print` callers in the activities and the application class switch to `log`. So it is cleaner to rename at each call site. Both the one-argument and the tag-plus-message overloads must exist on the new debug method, because this file uses both. The `LogUtil` definition itself probably changes alongside this, and I still need to check it.

Any call site that is missed will fail to compile, so a full build is the main check. Beyond that, the thing to confirm is that debug output is still produced or suppressed under the same conditions as before, with the same tag and message. The rename should not promote or drop any of these download traces.